The class that draws font-glyph icons on our Compose screens is named `r5_2`. The name says nothing about what the class does. It is called from many places: the trip screen's buttons, trip icon contents, the KYC liveness screen, the SOS header icon and support detail content. Anyone reading those screens has to open the class to learn that each call draws a tinted, sized glyph. Please give the class a descriptive name and update every caller and comment that refers to it. Every icon must render exactly as it does today.

In `TripButtonContent`, several button variants draw an icon by calling `r5_2.a` with the same argument shape each time. The arguments are a glyph string such as "\uf005", "\uf1e0" or "+", then a colour, a size from `p0_2.b(...)`, `false`, an optional modifier (null here), the composer, and two trailing ints such as 438/24 or 390/24. The colour comes from a shared `tint` taken from `AppPalette.primary`, from the `iconTint` of the style consumed from `StyleLocals.style`, or from `ColorUtils.contrast`. In every case the glyph comes first, then a spacer and a label. The code is correct. The name is the only problem: `r5_2` tells a reader nothing, and the comments around these calls have to explain what the icon is.

The fix is to rename the class to `GlyphIcons` and keep it in the same package, `com.google.android.gms.internal.mlkit_vision_face_bundled`. The method `a` and its whole parameter list stay unchanged. I am deliberately not renaming `a` or `p0_2` in this pass. Renaming only the class keeps the change mechanical and easy to review, and the other unclear names can be handled separately.

Another option is a thin `GlyphIcons` wrapper that forwards to `r5_2.a`, leaving the old class in place. I don't want that. Java has no type alias, so we would have two entry points for one operation, and new code could keep reaching for the unclear one. A straight rename leaves one name and lets the compiler find every caller I miss.

The work outside this file is the same change repeated. `LivenessContentLambda` in kyc, `IconContents` in trip, `DetailContentLambda` in support and `IconComposable` in sos all import and call `r5_2`. Each needs its import and call sites updated. The header comment of `IconComposable` names `r5_2.a` in prose, so I will update that text as well. Other files in the project probably reference the class too. Before I finish, I will search for any remaining `r5_2` text, including comments, ProGuard or keep rules, and any string-based lookups, since a stale string reference would not fail at compile time.

The edge cases are mostly about keeping behaviour byte-for-byte identical. Every argument has to stay as it is, including the trailing flag ints (438, 390, 24966, 25014 and so on), because they feed Compose's change tracking and defaults. The shared-tint cases must still pass the same `tint` local to both the icon and the `AppText.text` label, so those pairs stay visually matched. The case that reads `iconTint` from `StyleLocals.style` must keep consuming the style during composition rather than caching it. The `skipToGroupEnd` branches are untouched.

A successful build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that each trip button variant still renders its icon with the same glyph, colour and size next to its label. Screenshot comparisons of the trip buttons, the liveness back icon, the SOS header and the support detail icon before and after the rename would show that nothing changed visually.